The report request builder has hard-to-read names. The loop that turns each report time event into a request item uses a cryptic loop variable, `eT`. The Realm parameter of the helper that finds a question's section is misspelled as `realmInstace`. Both should be renamed to clear, correctly spelled names so the class is easier to read and maintain, with no change in behaviour.

Right now the loop over `report.getEvents()` names each element `eT`. It then copies its answer id, question id, date and type into a `TimeEventRequest` through the builder. The name tells a reader nothing. The type is already `TimeEvent`, so `timeEvent` is the obvious name and reads naturally next to `timeEventRequest`. Separately, `getSectionIdContainerFromQuestion` takes a `Realm` called `realmInstace`, which is a typo. I'll rename it to `realmInstance` and use that name in the `where(SectionUi.class)` query that gets the first section whose questions include the id.

Both renames are local. One is a loop variable and the other is a parameter of a private method, so callers and the method signature seen from outside are untouched. Nothing else needs updating. I'm not touching the other names or the awkward method name, to keep this to a pure rename. Since behaviour is unchanged, no new test is strictly needed. Existing tests of request building should still pass: events should come out in the report's order with the same fields, and the section lookup should return the same id.